The observer that reacts to search-state changes on the publication details screen uses null-check helpers with the opaque name `eq.i`: `f` for the receiver and `n` for the missing view model. The same helpers appear across other fragments and listeners. A reader cannot tell what they guard against. These calls should use the standard, self-describing Kotlin intrinsics so the intent is clear and consistent across the codebase.

In `SearchStateObserver`, the callback checks that `detailsFragment` is non-null via `eq.i.f(detailsFragment, "this$0")`. Each of the three times it reads `detailsFragment.viewModel` and finds it null, it calls `eq.i.n("viewModel")` followed by `throw null`. From the call shapes, `f` is probably a parameter not-null check and `n` probably reports an uninitialized lateinit property, but the short names hide that. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not writing local helpers or inlining explicit throws, because the same pair recurs in `SearchSuggestionCallback`, `IndexedDialogClickListener`, `SearchSuggestionsObserver` and `FragmentEventObserver`. The `eq.i.e` expression checks there map to `checkNotNullExpressionValue`. One vocabulary everywhere is the point.

The control flow must not move. The `throw null` after each property call stays in place. So do the `pendingUpdate` check and clear, the bottom-bar null guard and the GONE/VISIBLE logic. The string arguments "this$0" and "viewModel" stay identical, so error messages keep naming the same thing. I still need to confirm that `Intrinsics` really behaves the way `eq.i` did, so the exception types stay the same. A test should pin down that a null view model still throws and that a pending update is cleared before the bottom bar is updated.